The transform panel checks Rife-Vincent I, II and III ranks against its own fixed limits (1–10, 1–10, 2–4). These duplicate limits the window function already knows. If the two ever drift apart, the panel rejects ranks the window accepts, or accepts ranks it cannot handle. Validation should follow the window function's own allowed ranges.

Right now each Rife-Vincent case in the panel sets minParam and maxParam from literals: 1 and 10 for types I and II, 2 and 4 for type III. It then rejects param1 if it is below the minimum, above the maximum, or not a whole number. The window function object, ourWindowFunction, probably already exposes these ranges as rv1minRank/rv1maxRank, rv2minRank/rv2maxRank and rv3minRank/rv3maxRank, since nothing else needs to change. So the fix is to read the bounds from it and keep a single source of truth. I prefer that over adding new constants to the panel, which would still leave two copies.

The comparison logic and the integer check stay as they are. Only where the bounds come from changes. I need to confirm those fields are ints, or at least compare cleanly against param1. I also need to check whether any error message built from minParam and maxParam reads correctly once the values come from the window function. A test should pin each window's exact min and max as accepted, the values just outside as rejected, and a fractional rank as rejected.